The bounty board's slot count is hard-coded as the literal 4 all through the client screen and the menu: in the grid loops, in the bounds checks on the selected index and the active bounty index, in the container data sizing, and in the buffer read loop. If anyone changes how many slots a board holds, every one of these has to be found and edited by hand. Missing one quietly breaks rendering, click handling, tooltips or network sync. The board's size should come from one authoritative definition that the screen and the menu both follow.

Right now BountyScreen compares against the literal 4 in several places. The constructor clamps activeIdx to 0..3 and uses -1 for anything else. The grid renderer, the reward-icon tooltip loop and the click loop in mouseClicked each iterate i from 0 while i < 4. renderRightPanel, the right-panel tooltip check and the Accept/Complete button check each guard selectedIndex with >= 0 and < 4 before calling menu.isSlotOccupied. BountyMenu repeats the same number when it reads slots from the RegistryFriendlyByteBuf, sizes SimpleContainerData as 1 + 4, pads and truncates the server-side list, and bounds-checks clearSlot.

The problem is that nothing ties these copies together. The menu sizes its data array from the slot count, and the screen loops over indices that feed isSlotOccupied and getSlots().get. If those ever disagree, the screen reads past the list or skips real slots. I want one public constant on BountyBoardData, NUM_SLOTS, and every one of these sites should refer to it. BountyBoardData is the natural owner because it already supplies emptySentinel for padding the board, so the board's size belongs there as well. A private constant inside BountyScreen would only fix half the problem, because the menu and the screen must agree. Reading menu.getSlots().size() in the screen would also work for the loops. But the constructor's clamp and the menu's own sizing still need a compile-time number, and using one constant everywhere reads more uniformly.

One thing does not change: the grid geometry. The 2-column layout uses col = i % 2 and row = i / 2, and the comments describe a fixed 2×2 arrangement with fixed pixel offsets for slot 3. With the constant set to four, behaviour is identical. If someone later raises it, the row math extends downward, but the cell positions would run off the panel. So this change is about a single source of truth, not a resizable layout, and I won't touch the geometry constants. Some comments still say "four" or "0 to 3". That is accurate for now, though it could be reworded later.

Beyond the two files I'm looking at, the server side that writes the board into the buffer probably loops over four entries as well, and the menu's client constructor must read exactly what was written. I should check that the writer, the packet handlers such as AcceptBountyPacket's index validation, and any saved-data code in BountyBoardData use the same constant. If the writer keeps a literal 4 while the reader uses NUM_SLOTS, the mismatch would only appear when someone changes the value.

For edge cases, the activeIdx clamp must still map -1 and any out-of-range value to -1, so the right panel stays empty. The occupancy recheck after the bounds check stays in place, because selectedIndex can still point at an empty slot. The menu still sends the active index offset by one and still pads a short list with sentinels.

For tests, I'd pin down three things. A round trip of writing a board and reading it through the client constructor should produce NUM_SLOTS entries with matching occupancy flags. The server constructor should pad a short list and truncate a long one to exactly NUM_SLOTS. And the screen's selection clamp should return -1 for negative indices and for NUM_SLOTS itself.